The fuzzy matching helper in the budget compute engine and its caller in the category resolver use meaningless names such as s, s2, set, list, list2 and mBiometricManager. This makes the category and set matching logic hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now fuzzyMatches takes s, s2 and set. It returns true if either string contains the other. Otherwise it splits the first string on whitespace, keeps the words of length two or more, and checks whether any of them is in the set. The caller in BudgetCategoryResolver.resolve shows what these are: s is a normalized category or set name, s2 is the normalized query, and set is the query's own words. So I'll call them name, query and queryWords, and the split result nameWords. In resolve, the aliases mInjector and mBiometricManager point at sets and categories, and their names are unclear. I'll drop them and use the properties directly. list through list7 become names like exactCategories, exactSets, fuzzyCategories and fuzzySets.

This is a rename only. The containment checks, the whitespace regex, the length filter and the empty-words case all stay as they are. Because only the parameter names change, positional callers should still work, but I need to check whether any caller passes named arguments. Existing resolver tests should still pass unchanged. It would help to pin down the ambiguous and single-fuzzy-match cases.